The test screen's binding class exposes nothing. The fragment cannot reach the red envelope view, and there is no way to hand it a controller, so the buttons on the debug/test page do nothing. The test page should be usable and reachable by its route, "/test/TestFragment".

Today FragmentTestBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no controller variable. Its subclass therefore has nothing to fill in, and TestFragment has no typed way to reach its CircleRedEnvelopeView or to wire its buttons. I'll follow the usual data-binding shape. The abstract base gets a public final circleRedEnvelopeView field set through an extra constructor argument. It also gets a protected mController of type TestFragment.Controller, an abstract setController, and a getController that returns the field. That keeps the base free of view lookups.

The implementation class has to change too. It looks up the view by R.id.CircleRedEnvelopeView. Its setController attaches click listeners, including one on every child of the popups group. Its setVariable routes BR.controller to setController. FragmentTestIaaBinding needs the same treatment. The router also needs its "/test/TestFragment" entry. A test should check that setController stores the controller so getController returns it. It should also check that setVariable returns false for any variable other than BR.controller.